In the advanced edit screen, two things go wrong with effects. First, if I erase part of the cut after applying an effect and then apply a flip or another effect, the erased spot comes back, because the next effect is built from a picture that never saw my stroke. Second, after finishing one edit and opening another cut, effects on the new cut can start from the previous cut's picture instead of the new one. Erasing should survive later flips and effects, and every edit's effects should start from its own cut, including what gets saved.

Right now an effect or flip starts from a shared source picture. That is the bitmap that the last flip or effect published in SharedEffectBitmap.bitmap, or else CutConstants.cutBitmap. EraseView shows the result through setEffectBitmap, which copies it into `working` if it is not mutable and pushes it onto the history. A finger stroke only draws into `working`. So once an effect is on screen, a stroke changes what is shown but not the source. The next flip rebuilds from the untouched source, and the erased pixels come back. The same stale-state problem hits across edits. The view's teardown clears `working`, `originalBmp` and CutConstants.cutBitmap. It leaves CutConstants.advanceCutBitmap and SharedEffectBitmap.bitmap set, and the next cut's effects can probably pick up the previous cut's picture from them.

My fix is to make a finished stroke also land on the effect source. When a stroke ends, in both the ACTION_UP path and the other branch that closes a stroke before pushing history, I draw the same stroke onto the source. That source is SharedEffectBitmap.bitmap if set, else CutConstants.cutBitmap. I only do this while an effect is shown, when the source is not `working` itself, and when the source is mutable. Without an effect, `working` is what later operations see anyway, and drawing twice into the same bitmap would be pointless. The stroke's path is already in view coordinates mapped onto the picture, and the source has the cut's size, so the same stroke.draw call fits. One alternative is to have every effect read from `working` instead. But that would feed one effect's output into the next, sepia on top of sepia. The activity's effect code is built around a pristine source, so I leave that design in place.

The edge cases are these. Picking "no effect" passes CutConstants.cutBitmap back in, and the next effect should start from the cut again, so setEffectBitmap clears SharedEffectBitmap.bitmap when the shown bitmap is the cut itself. Teardown should also null advanceCutBitmap and SharedEffectBitmap.bitmap so nothing leaks into the next activity. An immutable source is skipped rather than copied, since copying would detach it from whatever the effect code holds. I still need to check that the effect code publishes mutable bitmaps, and that teardown actually runs when the activity is destroyed.

The test file needs to support a second cut. I generalise saveCut to take a base name, a size and a colour. The cut is the middle square, from size/4 to 3*size/4, and the trim is half as wide. The old no-argument form keeps the 200-pixel PHOTO case. I split `open` into a `start` that returns the ActivityController, so the test can pause, stop and destroy the first edit before starting the second. An applyEffect helper opens the effect panel and clicks a tile. It confirms the layers dialog only if that dialog has a Yes button, since only the first effect asks. Then it waits for progressDialog to close, so assertions can be direct instead of polling on a pixel.

For the erase case, after sepia I switch to delete mode, erase around x=70, y=130, and flip horizontally. On the 200-wide picture that spot mirrors to x=129, which must be transparent. The sepia pixel at 70 must remain. In the saved 100-wide trim that mirrored spot is (79, 80), which must be transparent too. The existing check that the layer files are gone stays.

For the second cut I use a 160-pixel blue cut under another base name. I apply Black and White, then Flip Horizontal, and expect the view's bitmap to be 160 wide with the desaturated blue at its centre. The saved trim should be 80 wide with that grey at (40, 40). Any leftover from the first edit would show up as the wrong width or the sepia colour.